The getters on LiveChallengesRequestInput are named a() through g(). Anyone building or reading a live-challenges request has to open the class to learn which letter returns the page number, the subject slug or the school filter, and mixing up two String getters is easy. I want each accessor named after the value it returns, as the other request and model classes are being renamed. Nothing else should change: what the getters return, and how Evdezo runtime patches already keyed to these methods are found and applied, must work exactly as before.

Right now LiveChallengesRequestInput has seven final getters, a() to g(). Each first calls EvdezoCrashReporter.getPatch with the class and a single-letter key, "a" through "g". If a patch comes back and its callSuper() is false, the patch's apply result is returned, passed through Conversions.intValue or Conversions.booleanValue for the primitive getters, or cast to String for the others. Otherwise the backing field is returned. By type, a() and b() return int, c() to f() return String, and g() returns boolean.

The trouble is only with names. Four getters return String with nothing to tell them apart, so a caller can swap the subject slug and the chapter slug and still compile. I am naming each method after the field it reads: getPageNum, getNumItems, getSubjectSlug, getChapterSlug, getDifficulty and isFilterBySchool. e() goes in the same pass. Before I settle on its new name I need to check its backing field. It returns a String, and the name has to describe what that field actually holds.

The key passed to getPatch must not move with the method name. Any patch already published for this class is probably registered under "a" to "g". If the lookup string followed the rename, those patches would stop matching, and the getters would quietly return the raw field. So each method keeps its original letter as the key, and the body stays the same, including the Conversions calls and the callSuper check. The sibling classes in this pass do the same thing. StorySubject, StoryReaction, VideoQuality, FriendsWhoAttemptedRequestInput, PlaylistsItem, ExamsListReqModel, TestPathExamReqModel and GetVideoInfoRequest all get readable method names while their getPatch keys stay as they were.

One alternative would be to keep a() to g() and add well-named methods that delegate to them. That leaves two names for each value, and the letter-named ones would keep getting used, so I am renaming in place. Another would be to change the keys to the new names as well. That would break every existing patch unless the patch side changed at the same time, which I have no reason to assume.

Every caller of these getters has to move with the class. That probably includes whatever builds the live-challenges query from this object. I still need to search the project for uses of the old letter names on this type. Because the class is final and the methods are final, I don't need to look for overrides. Comments in the sibling classes that refer to methods by letter, such as the one in VideoQuality that says a() returns the language and b() the quality, may need a look so they stay accurate.

A test should check, for each renamed getter, that it returns the value given to the constructor when no patch is installed. It should also check that getPatch is still called with the matching single-letter key, so an installed patch for "c" still replaces getSubjectSlug's result and one for "g" still replaces isFilterBySchool's. A case where callSuper() returns true should fall through to the field.